When the splash screen's switch value is missing, TopOnSplashActivity passes a null message to Log.d under the "naga" tag. A real device's Log rejects a null message and crashes at startup, but the Robolectric test never notices. The log call should tolerate a missing value, and the test should catch a null log message.

Today TopOnSplashActivity reads isShowSplashDirCode inside a try block and then logs it with Log.d("naga", isShowSplashDirCode). The code right after already checks isShowSplashDirCode != null, so null is clearly an expected value. A null message passed to the platform Log throws, which kills the splash screen. Robolectric's ShadowLog just records it. I'll wrap the value in String.valueOf, so a missing value logs as "null" and the existing branch logic stays the same. Dropping the log line would also avoid the crash, but the value is useful when debugging the channel setup.

In TopOnSplashActivityTest, the gdt-channel case already checks the GDTAction logs. I'll also loop over ShadowLog.getLogsForTag("naga") and assert that each item.msg is non-null. The comment will explain that a device's Log throws on a null message, so the test stands in for that rule. This pins the behaviour for every naga log, not just this one call.